The trail detail test and the point detail test each spell out the same six-line sequence for their "after the screen closes" check. Each one destroys the screen, sets a new GPS fix on the application, and advances the main looper 16 seconds. The copies can drift apart, for example if the screens' position refresh interval changes. I want the step written once in the shared test helper, with both tests using it and the same meaning kept.

At the end of TrailDetailTest, the test snapshots the map overlays. It then pauses, stops and destroys the ActivityController, builds a "gps" Location at 37.72, 14.98 and hands it to Etna_Application.setCurrentLocation. It runs ShadowLooper.idleMainLooper for 16 seconds and asserts that no Marker in the snapshot is at that latitude. PoiDetailTest does the same thing with 37.76, 15.01. The 16 seconds only works because it is longer than the screens' 15 s refresh. That reasoning sits nowhere in the tests and is repeated in both, so I'll put the sequence in App as closeThenMoveTo(screen, latitude, longitude), with a doc comment that states the 15 s relationship.

App is already the shared place for screen and looper helpers, so I use it rather than a base test class. Here the sequence collapses to one call, and the Location, TimeUnit and ShadowLooper imports go away. App gains those imports plus Etna_Application. Closing the screen before setting the fix keeps the order that matters: a refresh that still ran would see the new fix. The assertion loop over the earlier overlay snapshot stays as it is. The tests should still fail if a destroyed screen keeps refreshing.